The enum that a person's gender is stored in is called LevelType, even though it only holds gender values such as UNSPECIFIED and FEMALE. The name misleads readers and invites misuse alongside real level concepts. The type's name should say what it holds, and every place that uses it should refer to it that way.

Today `Person` and `PersonModel` take their gender as `LevelType`. Callers pass `LevelType.UNSPECIFIED` or `LevelType.FEMALE`, and the signup screen builds its gender chips from `LevelType.entries` minus UNSPECIFIED. Nothing in these uses is about levels, so the name is just wrong. Renaming the type to `Gender` fixes it at the source. I prefer that to a typealias, which would leave two names for one concept. In `refreshRoles` only the import and the placeholder argument for a new person change, and the new person still starts with UNSPECIFIED.

The rename has to reach every importer: `AccountManager`, the signup form, the Java `SuspendActionTask`, and several Room-backed tests. Some places still say "level", such as `updated.level` and the `levelError` comment. They probably need a look for consistency, but I leave them alone here. The tests only need to keep compiling and passing. Two checks matter: UNSPECIFIED still triggers the validation error, and the chip list still leaves out UNSPECIFIED.